The local names in ByteUtils.concat (len0 and bs2) are cryptic and make the method harder to read than it should be. Rename them to say what they hold: the total length and the combined output array. Behaviour must not change.

Right now concat sums the length of bs0 and every array in bss into len0. It copies bs0 into a new array bs2 of that size with Arrays.copyOf, appends each remaining array with System.arraycopy at a running offset, and returns bs2. The logic is fine. The trouble is the names: len0 reads like "length of the first array", but after the loop it holds the total. bs2 suggests a third input rather than the result. I'll rename them to length and joined. I'm keeping offset and the loop variable bs, since they already read clearly.

This is a rename only. Nothing else in the method changes: the copy order, the starting offset of bs0.length, and the @SuppressLint annotation all stay. Because these are locals, no callers are affected. Existing tests should still pass. A test that joins an empty first array with several others, and one with no trailing arrays, would confirm the output bytes and length stay the same.